The DASH download code in dash.download2 refers to the ExoPlayer library through short, unclear names such as Q9.c_2.c_3, P9.t_2 and v9.l_2, and through single-letter builder calls like .i(), .m() and .k(). These names say nothing about what the data source factory is doing, and they will likely break on any library update. The wanted outcome is that this module, and the files around it, use the public ExoPlayer API by its documented names. Cache, upstream, cache-read, sink and key-factory wiring must stay exactly as it is today.

Right now createDataSourceFactory builds a user-agent string. It then builds an HTTP factory from P9.t_2, a file factory from P9.y_2.b_2(), and a sink factory from Q9.b_2.b_3().b(cache). Finally it chains five unnamed setters on Q9.c_2.c_3(). Going by the argument types, these set the cache, the upstream factory, the cache-read factory, the sink factory and the key factory. The cache comes from CacheProvider on the DASH path under the download directory, so the sink and the returned factory write and read the same cache. I am replacing these with DefaultDataSourceFactory, FileDataSource.Factory, CacheDataSink.Factory().setCache, and CacheDataSource.Factory with setCache, setUpstreamDataSourceFactory, setCacheReadDataSourceFactory, setCacheWriteDataSinkFactory and setCacheKeyFactory. The return type becomes CacheDataSource.Factory.

I am mapping each single-letter call to its named setter by type, not inventing new wiring. The same cache object must still reach both the sink and the returned factory. DashDirectory already exposes a dashPath property, so I read that directly instead of getDashPath(). The class's internal modifier is also dropped, though internal limits visibility by module, not by package. DashDirectory also switches to downloadDirectory.path. The same renaming has to be done in ExoDownloadManagerFactory, CacheProvider, SimpleCacheSingleton, DashDownloadRequestFactory and DashDownloadController, or types like Cache and SimpleCache will not line up across files.

One edge to keep in mind is that SimpleCacheSingleton reuses the first cache. A later directory argument is ignored, and that behaviour is not changing here. A test should check that the returned factory builds a data source whose cache is the one CacheProvider supplies, and that keys come from DataSpecCacheKeyFactory.